The generated message classes in mos.structure_access, starting with GetBuildingResponse, do not build against the standard protobuf-lite runtime. They refer to types and members with unclear names (g_2, r5.p_2, r5.v, r5.c_2, a builder method c(), a DefaultInstanceParser) instead of the normal protobuf-lite API. Anyone who wants to compile these messages, call them or parse responses with them has to guess what those names mean. The messages should use the standard protobuf-lite types, with their public parse and parser signatures unchanged in meaning, so they compile and read like ordinary generated code.

Right now GetBuildingResponse extends GeneratedMessageLite and takes ExtensionRegistryLite from com.google.protobuf, which are the ordinary lite-runtime names. Everything else it depends on has an unclear name. It implements r5.p_2. Its PARSER field and parser() return r5.v. Two parseFrom overloads take r5.c_2, written fully qualified. Two more take com.google.protobuf.g_2. The merge path for building_ calls builder.c(). The GET_PARSER branch of dynamic method dispatch builds a DefaultInstanceParser. I don't believe these names resolve against the stock runtime, so the class is probably stuck on whatever supplied them.

Each name fits one standard role, judging by where it is used. p_2 is what both the message and its Builder implement, so it maps to MessageLiteOrBuilder. v is the parser type returned by getParserForType and cached in a volatile field, so it maps to Parser. c_2 is the bytes argument passed to parseFrom(DEFAULT_INSTANCE, bytes) next to the byte[], ByteBuffer and InputStream overloads, so it maps to ByteString. g_2 is the input in the remaining pair, so it maps to CodedInputStream. In the lite runtime, the nested parser class that wraps a default instance is DefaultInstanceBasedParser. For c() on the builder inside the merge method, buildPartial() is the correct choice. It returns the merged message without the initialization check, and a merge helper should not throw on a partly populated building, so build() would be wrong here.

I could add a thin alias layer so the unclear names map onto the real types and the message bodies stay as they are. That keeps a second vocabulary alive in every generated file and hides what the code does. Renaming to the standard API in place is simpler, and the sibling classes are getting the same treatment: GetBuildingLevelResponse, GetBuildingRequest and ListBuildingsRequest all move to the same types in the same way. Consistency across the package matters more than a small diff.

Some things need care. Once r5.c_2 is no longer written fully qualified, ByteString has to be imported. The overload set then takes byte[], ByteBuffer, InputStream, ByteString and CodedInputStream. These are distinct types, so no call becomes ambiguous, though I should check that each extensionRegistry variant still matches its base overload. The double-checked locking around PARSER stays the same; only the declared type and the constructed class change. The Builder's implements clause has to change together with the outer class, or the Builder will still point at the unclear interface.

Beyond this file, the other generated messages in the package need the same rename. Structure$Building and the entity types it references probably need a look too, since their newBuilder and mergeFrom must match the standard builder API for the merge path to compile. Callers that hold a parser() result in an r5.v variable, or that pass r5.c_2 or g_2 values, will also need updating. I still need to search for those.

A test should check that a GetBuildingResponse with a building set survives serialization and parsing through each public entry point: byte[], ByteBuffer, InputStream, ByteString and CodedInputStream, with and without an ExtensionRegistryLite. It should also confirm that parser() returns the same instance on repeated calls, and that merging a second building into an existing one combines the fields instead of replacing or dropping them.